When the pause/resume button on the recording notification is tapped, the resulting action does not say which notification it came from. The service that handles it cannot tell which notification to act on. The action should carry the recording notification's identity with it.

Right now the pause/resume intent built in RecordNotificationManager has a receiver class and the PAUSE_RESUME_WORKOUT_INTENT action and nothing else. It goes through NotificationActionBroadcastReceiver to NotificationActionIntentService, which toggles the timer. It never learns which notification triggered it. The PendingIntent already uses NOTIFICATION_ID as its request code, but that value is not delivered to the receiver. I want the intent itself to carry the id, so I'll attach NOTIFICATION_ID as an int extra under "notification_id". Because FLAG_UPDATE_CURRENT is set, a rebuilt notification refreshes the extra rather than keeping a stale one. I'm also expanding the comment to say the named notification stays up while the record service keeps it in the foreground, so nobody assumes the handler dismisses it.

The receiver has to pass extras through to the service. That probably needs a look, and the test covers it. In RecordFragmentTest, after the action reaches NotificationActionIntentService, I'll assert that getIntExtra("notification_id", -1) equals RecordNotificationManager.NOTIFICATION_ID. The -1 default makes a missing extra fail the test.